The warning and error dialogs in the startup options section pop up from a throwaway top-level window rather than from the editor they belong to. This happens when a port is missing while bundle developer support is on, when a bundle server address is given without a port, and when a port is invalid. The dialogs can appear detached or behind the workbench, are not modal to the editor, and leave stray windows behind. Each dialog should be parented to the window of the field it is about, so it appears in front of the editor and leaves no extra windows after it closes.

Each of the three validation paths in SMFSection builds a fresh `new Shell(240)` and hands it to `MessageDialog.openWarning` or `openError`. The paths are the focus listener on `txtPort2`, the one on the server port field, and the `modifyText` handler that calls `checkIsValidatePort`. None of these shells is ever disposed, so every warning leaves an invisible top-level window behind. The dialog is parented to that window and not to the workbench, so it is not modal to the editor and can appear in the wrong place or be hidden behind it. `modifyText` runs on every keystroke, so typing a bad port can pile up many of these orphan shells.

The fix is to parent each dialog to the shell of the widget that triggered it: `txtPort2.getShell()`, `serverPortText.getShell()` and `text.getShell()`. Those widgets are live inside the section's composite, so their shells are the editor's window. I could pass `null` and let JFace choose a parent, but the widget's own shell is more exact and keeps the dialog modal to the editor. A field on the section for a shared shell is not needed either, because the widget is already at hand in each listener. After this, the `Shell` import is unused and goes away. Sibling classes such as CustomBundlesPage and AddCustomizeBundleFormSection have the same habit with `new Shell(240)`, and I'm fixing them at the same time.

The conditions stay exactly as they are: the empty-port check while `bundDevButton` is selected, the address-without-port check, and the invalid-port check. A test should confirm that each dialog's parent is the editor's shell and that no extra top-level shells remain after the warnings close. It should also check that focus still returns to the port field after each missing-port warning.